The favourite-people request in the translation emitter factory handles its reply differently from the list request emitter, which fetches the same kind of favourite-people data. Both should handle the reply the same way, so results and failures are reported consistently.

In case 3, the factory casts the target to CalneRixRepository and calls favoritePeople on its restApi with the first and second arguments. It then enqueues a BodyCallback built only from the emitter. The other favourite-people path, in the list request emitter for kind 21, goes through RetrofitResponseCallback, which takes the repository, the emitter and an integer selector. So one reply is handled by a generic body callback and the other by the shared Retrofit callback. Any error mapping or repository handling in that shared callback probably never reaches the factory path.

I'll enqueue RetrofitResponseCallback(repository, emitter, 0) here and import it from app.network.callback. I pass selector 0 rather than the 1 the other emitter uses. I still need to check in RetrofitResponseCallback that 0 picks the right parsing for the favoritePeople reply. A null restApi still enqueues nothing, so the emitter never emits, as the comment says. A test should stub favoritePeople and check that success and failure both reach the emitter through the new callback.